When I open a tool, enter something and go back, the tool starts over from scratch the next time I open it. For example, a name typed into Variables is gone after leaving and reopening the screen, and other tools behave the same way. This makes it tedious to move between tools while working on a device. Each tool's state should survive being left and reopened for as long as the activity lives. The main screen should also gain a single place where screens can show snackbar messages.

Today the NavHost in ToolBoxScreen calls ScreenComposables.buildState(navController, this) inside its builder lambda. Most routes then call viewModel() inside their own composable block, and HomeScreen fetches its PairingViewModel the same way. Inside a composable route, viewModel() is scoped to that route's back stack entry. When the user presses back, the entry is popped and its view models are cleared, so the Variables field and every other per-tool state reset on the next visit. That is the bug.

The fix is to create the view models once, at activity level, and hand each route the instance it needs. ViewStateBuilder already has the right shape for this. It captures nineteen values at construction and passes them all, plus the incoming state, to ScreenComposables.buildState. Its current types don't fit, though. It implements functions.Function with apply, and it holds a screen.Context2, a plain ViewModel and an app.dispatch4.StateHolder. It also casts the state to screen.ScreenState. I'll make it a kotlin.jvm.functions.Function1 with invoke so it can serve as the NavHost builder. The three odd slots become the NavHostController, the SnackbarHostState and the UpdateCheckViewModel, and the cast goes to NavGraphBuilder. A state of any other type will throw ClassCastException, which is acceptable because only the NavHost calls it.

I could instead build a plain Kotlin lambda inside ToolBoxScreen that closes over the view models. NavHost rebuilds its graph whenever its builder changes, though. A lambda that captures fresh references can count as a new builder on recomposition. So I'll construct the ViewStateBuilder and keep the instance from the first composition with remember. viewModel() with the activity as owner returns the same instances on every recomposition anyway, and rememberNavController is stable, so keeping the first builder loses nothing. In the NavHost call the builder has to be cast to NavGraphBuilder.() -> Unit, which needs an unchecked-cast suppression.

The argument order is easy to get wrong. The constructor lists its parameters in a different order from the field declarations. buildState receives them in constructor order, and the call in invoke follows that order, not the field list. Several types share a simple name, such as the four AdbViewModel classes and the two StateViewModel classes. Those stay fully qualified on both sides, or the compiler rejects the call or picks the wrong one. buildState also has to be callable from Java as a static, so it gets @JvmStatic. It gets a return type of Any to match the Object that invoke returns.

Beyond this class, buildState has to take all the view models and pass them to the routes. HomeScreen.show takes the PairingViewModel as a parameter instead of creating one. The same goes for the files, command-line, battery, display, variables, settings and about screens. I still need to check each screen's show signature to make sure it accepts the instance rather than calling viewModel() internally. ToolBoxScreen also adds a remembered SnackbarHostState and wires it into the Scaffold's snackbarHost, so routes share a single host.

A test should pin down the user-visible behaviour. Start the main activity, open Tools, then Variables, and type "adb_enabled" into Name. Press back through the onBackPressedDispatcher, settle, open Variables again, and assert the text is still there. The existing tour test shares the same launcher-to-main setup, so I'll pull that into a private startMain helper and have both tests use it.